On the combined-order screen, marking a part's stop as passed should be a purely local mark on that part's card. The driver taps it, the card shows the stop as checked, and that is all. Nothing should be sent to the server for it, because the server neither expects nor handles such a message. The combined-order job test covers opening the order and paging through its parts, but not this action. I want it pinned: the mark is remembered for the part's remote id, and the network sees no packet.

The combined-order model keeps a set, `orderPartStopChecked`, in its state. `setOrderPartStopChecked(id)` returns a Completable that goes through `CombineOrderRepository` and, in production, down to `OrderNetworkSourceImpl`. I still need to check what that network source does today. My guess is that it builds and sends a uni message, or is meant to. If the server is told about something it does not track, we get noise at best and a rejected packet at worst. The fix is to make the source complete without writing anything, and let the model record the id in state.

I considered testing this against a fake repository. A fake would only show that the model updates its state, not that the real network source stays silent. So I'll wire the real `OrderNetworkSourceImpl` over `OrderNetworkImpl` and `OrderSettingsNetworkImpl`, on top of a network that records uni payloads instead of sending them. The repository is a dynamic proxy that forwards only `setOrderPartStopChecked` to that source and returns null for everything else. If the model starts calling some other repository method on this path, the test fails loudly rather than quietly passing. Both schedulers are trampoline, so `blockingAwait` finishes the whole chain on the test thread and the state is settled when I assert.

The test should pin two things. After marking part 5031, the state set is exactly {5031}. The recording network holds zero uni payloads. Using the same remote id as the existing paging test keeps the fixtures consistent. The class doc gets a sentence saying a passed stop is marked on the card alone. Other edge cases, like marking the same stop twice or unchecking it, are left for now. This test only guards against the server being told.